The login fragment's injector factory no longer matches the rest of the app. It still passes the component's old scheduler provider into LoginDependencies and writes to the old injector type and field. It should build the login presenter from the component's action dispatcher provider and fill the current members-injector binding, like the other fragment factories, so login injection keeps compiling and working.

Today create() casts the object to LoginFragment to reject null and makes a LoginFragmentInjector. It builds LoginDependencies from appComponent.schedulerProvider and connectivityProvider2, then assigns the wrapped LoginPresenterProvider to injector.presenter. Every sibling factory (PelviRo, TalreLio, Bmi, DietType, EltaLio and others) now reads appComponent.actionDispatcherProvider in the spot where schedulerProvider used to go. Bmi also moves to a *MembersInjector type. So this factory probably points at names that are being replaced, and the login path would break.

I keep the shape of the method: the null-rejecting cast, the single LoginDependencies, and the LoginViewModelFactoryImpl.create wrapper around LoginPresenterProvider with reusableScope. I only switch to LoginFragmentMembersInjector, its provider field, and actionDispatcherProvider. Per-class field names are not uniform (binding, injectedValue, providerDelegate), so I still need to check that provider is the right field on LoginFragmentMembersInjector. A test should inject a LoginFragment and confirm the presenter gets the action dispatcher provider and connectivityProvider2, and that a null argument still throws.